The composable wrappers, starting with `Buttons.button`, only take content lambdas that return Unit. Callers whose content lambdas produce a value, or whose return type is unknown, cannot pass them. These wrappers should accept any content lambda and still render it as before.

Today `Buttons.button` declares `content` as `@Composable RowScope.() -> Unit` and passes that lambda straight to Material's `Button`. Because `Button` itself expects a Unit-returning `RowScope` lambda, any caller whose content yields a value (typed `Any?`) fails to type-check. The fix is to widen the parameter to `@Composable RowScope.() -> Any?`. The lambda can then no longer be passed through as-is, so I wrap it as `{ content() }`. Inside `Button`'s `RowScope` receiver, the call returns whatever value it produces, and that value is dropped. Rendering stays the same. Only the return value is discarded.

The same widening has to happen in the other wrappers: chip, outlined button, banner, scaffold, screen binding, inline content and theme. Each one that hands its lambda on to another composable rewraps it in the same way. Where a slot is nullable, as with the scaffold's topBar and bottomBar, I use `?.invoke()` inside the wrapper. A test should check that a button given a value-returning content lambda still renders its row content.